In the life topic item list, the product image loads are chained onto Glide with the unclear one-letter calls V and j. They are unreadable and do not map clearly to Glide's public request options. Each item image should show the R.drawable.u drawable while loading and again if the load fails.

Today, in onBind, the adapter picks a URL. It takes the first of skus.skuShowPics when that list is non-empty, and otherwise the first of data.productShowPics. The URL goes through ApiConfig.ImageUrlBuilder.toAbsoluteUrl and is loaded into holder.binding.ivImage. On both branches the chain calls V(R.drawable.u) and j(R.drawable.u). Those names are unclear. From their position between load and into, and from both getting the same drawable, they are probably meant as the placeholder and error drawables, but a reader cannot tell.

I'll replace them with Glide's named placeholder and error calls in both branches and keep the drawable, URL logic and target as they are. If neither list has pictures, nothing is loaded, which is unchanged. Other call sites in the project probably use the same one-letter calls and need a look. A test should check that a failing URL leaves R.drawable.u in ivImage.